When the search screen opens without price data, the order's total price stays at 0 even after the prices are fetched from the server. The fetched prices are stored but never applied to the order, so anything that reads the total shows or sends a wrong amount. The price request may also go out before the screen is attached to the presenter, so the result can be lost. Separately, the retry dialog always shows the generic server-error message and ignores the message it was asked to show.

In onCreate the order's total is set from the prices extra, or 0 when it is missing. Then requestPriceCalculate is called with the order number, and only after that are btnBottom hidden and presenter.setView called. updatePriceCalculate just assigns this.prices, and its comment even says the total is not recalculated. So in the no-prices path the order keeps 0 for good. Because the request is made before setView, the presenter probably has no view to deliver into if it answers quickly or without checking. The ordering likely needs a look in the presenter too.

My fix is to move setView (and the button hiding, which sits with it) ahead of the price request, and to have updatePriceCalculate set the order's total from the delivered data in the same way onCreate does, with the same null guard. I could instead defer startSearch until prices arrive, but that would hold up the search for a value the order can take on later. Keeping one rule for the total in both places is simpler. I'll update the comments in onCreate and updatePriceCalculate so they say the total follows the delivered prices. If the callback brings null, the total drops to 0. That matches onCreate, though a failed fetch maybe ought to leave the old value. I'll note that rather than change it now.

In the retry alert method, setMessage uses R.string.server_error_retry even though the method takes resId. I'll pass resId so callers get their own message. Tests should pin three things: the order total equals the fetched total after updatePriceCalculate, setView runs before requestPriceCalculate, and the alert shows the given message.